The continue-watching row on the home feed does not match the continue-watching cards shown elsewhere. For an episode, the home card shows the episode's own poster and title with the series name underneath. It shows no playback position and no season or episode number, and its progress bar comes from a separate calculation. Users see the same item presented two different ways. The home row should use the same card: series artwork and name, progress from the stored percentage, position text and episode label. The downloaded marker and the remove button should keep working against the home feed's state.

Today the home feed's `MainContent` builds its continue-watching row with `items(state.continueWatching)`. Each item goes through a `renderCard(progress, offline, onClick, onRemove, modifier)` overload. That overload passes the episode's poster (falling back to the series poster), `progress.title.titleFa` as the title, `watchedFraction(progress)`, no progress text, and the series name as the episode line. The lambda class `RailItemContent` already renders the fuller card through the detailed `renderCard` in variant 0. So the two surfaces take different data for what should be one card.

Rather than patching the thin overload to compute the same fields, I want a single code path that builds the card. The catch is that variant 0 probably cannot be reused as it is. It checks offline state and removes items against its own sources, and it opens a layout node, which is why it calls `p(true)` before the closing `p(false)`. The home row has `HomeState` behind a state holder and a `FeedViewModel`, and it already wraps each card in a fixed-width `Box`. So I'm adding a variant 2 to `RailItemContent`. It keeps the same field choices: the series as the card when present, the series name falling back to the title's name, and percent over 100 as the fraction. It formats position and duration for the progress text and formats the next episode's season and episode numbers. Offline is checked against `HomeState.offlineKeys` using the same `kind:tmdbId` key on the title. Variant 2 opens no node, so it must call only `p(false)` to keep its groups balanced.

The open and remove callbacks are remembered in their own groups. The open callback is keyed on `onOpen` and the card and reuses `TitleSummaryCallback` with tag 1. The remove callback is keyed on the view model and the summary. Removal needs a target that `ClickHandler` doesn't handle yet, so I'm adding mode 7 to `ClickHandler`. It casts the receiver to `FeedViewModel` and calls `removeFromContinueWatching` with the title's kind and id. `MainContent` then constructs `RailItemContent(rows, openTitle, viewModel, <state>, 2)` and invokes it per index with `currentComposer`. The old overload and its import go away, and the card's doc comment should name both variants.

There are edge cases to handle. If `progress.title` is null, the variant closes its group and draws nothing. If `percent` is null, the fraction is 0. Nothing here clamps the fraction, so the formatter's and card's behaviour with out-of-range percentages still needs a look. A missing `nextEpisode` passes nulls to the episode formatter. One real behaviour change is that tapping an episode now opens the card's target, which is the series when present, instead of the episode, while removal and the offline marker still use the episode's key. I think that matches variant 0, but I should confirm it's intended for home.

A test should pin these behaviours down. For an episode with a series, the home card should show the series poster and name, the position text and the season/episode label. Offline should light up only when the title's `kind:tmdbId` is in `offlineKeys`. Remove should call `FeedViewModel.removeFromContinueWatching` with the title's kind and id. A null title should render nothing without unbalancing the composition.